The upload test checks only one plain file name. Two cases are not covered. A name that contains a plus sign should come back in fileList exactly as sent. A multipart form that carries no files should give an empty fileList and not an error. Both should be pinned so they don't regress.

The upload test in FtpServTest sends data.bin through upload(c, null, "data.bin", data). It checks that the returned path starts with AppB.appRoot + "_ul/", then downloads the file and compares the bytes. It never looks at the fileName the server returns. It also never sends a form with nothing attached. A "+" in a file name probably gets turned into a space somewhere if the name goes through URL-style decoding. A form with no file parts might make the server throw or return a missing list, where an empty array is wanted.

I'll add two assertions next to the existing upload. One uploads "a+b.bin" and expects fileName to be exactly "a+b.bin". The other calls upload(c, null) with no file and expects fileList to have size 0. The upload helper may need a variadic form that accepts no files, and I still need to check that. If the server fails either assertion, its decoding of part names or its handling of a form without files has to be fixed as well.